The splash adapter's listener calls static helpers with opaque names like access$7500, access$7600 and access$7700. A reader can't tell what each one does without jumping to its definition. These helpers should be named for their effect, so that the skip, time-over and dismiss paths are readable where they are called.

In the AdInteractionListener class, case 204 of three switches calls static helpers on TapATSplashAdapter. One sets mDismissType to 2, which the adapter's comment describes as skip, and returns it. Another sets it to 3, time over, and returns it. The third just calls notifySplashAdDismiss. The names access$7500, access$7700 and access$7600 say none of this, so anyone tracing why a splash closed has to open the adapter each time. I am renaming them to setSkipDismiss, setTimeOverDismiss and notifyDismiss. The bodies and signatures stay exactly as they are: int return for the two setters and void for notifyDismiss, a single TapATSplashAdapter argument, package-level static.

I am renaming rather than inlining the field writes into the listener. The listener already goes through these static entry points, and keeping them avoids exposing mDismissType more widely. The definitions and every call site must change together. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the skip and time-over callbacks still record 2 and 3 and that the dismiss callback is still fired.